Element constructors take the anchoring mode as a bare integer such as 0 or 10, so nobody reading ScoreText can tell where a score popup is anchored on screen. The positioning intent should be readable at each call site, with no change to where anything actually appears.

Right now both ScoreText constructors pass a raw int as the last AwText argument. The ball variant passes 0 and places itself at the ball's midX and midY. The big 150-size text passes 10 and slides from -1000 down to its target. These numbers probably form a small bit set of horizontal and vertical anchors. Judging by the other call sites, 10 reads as center plus middle, 6 as center plus bottom, 4 as bottom and 2 as center, which leaves 0 as top-left.

I'll write each value as a sum of the named relative-position constants that AwText inherits, rather than adding comments beside the literals. Comments would drift. Names also let the compiler catch typos. Each sum must equal the old literal exactly, and top plus left must still come to 0. The same substitution applies across Game, Menu, Ball, Snowflake, Fragment and the loading bar, and AwBar's display argument gets its own named value. A test should confirm that every element's computed position is unchanged before and after.